The Home screen shows the signed-in player's stats (total rate, likes, followers, the six skill rates and the progress chart), but it never shows their profile picture. Even when a user has uploaded a photo, the profile image on Home stays at its default. The Home header should display the user's uploaded picture and fall back to the default person icon when none exists, so players recognise their own profile. The Home screen test should also check that an uploaded picture actually appears.

Today HomeFragment fills in totalRateText, likesCountText and followersCountText from the loaded user, then builds the rate list and chart. Nothing reads user.picture, so binding.profileImage keeps whatever the layout gives it. The data is already there. The screen simply ignores it. The fix belongs right after the follower count: when user.picture is non-null, parse it into a Uri and hand it to the app's existing image loader, d_2.V, with R.drawable.ic_person as the placeholder. The name d_2.V is unclear, but it is probably what other screens use to load remote images. Reusing it keeps caching and placeholder behaviour the same as elsewhere and avoids writing a second loader. When picture is null I leave the view alone, which keeps the layout default. I still need to check that the layout's default is the person icon too.

This loading is asynchronous, so the test cannot assert right after openHome. In HomeFragmentTest I'll upload a real image before opening Home. I'll write a tiny 4×4 PNG with ImageIO into a ByteArrayOutputStream and send it as a multipart "pic" part through uploadUserProfileImage. I reach that repository through the UploadVideoUseCase taken from component.useCaseProviders[4]. That index is brittle, and I should confirm it really resolves to that use case.

The assertion is to wait, using AppRun.waitFor, until binding.profileImage.drawable is a BitmapDrawable. That pins down that a real decoded bitmap reached the view. The placeholder is probably a vector drawable, so it should not satisfy the check. The existing text and chart assertions stay as they are, which shows the new loading doesn't disturb them.